The already-used half-modal's view model has two LiveData fields whose names are the reverse of what they carry. The one called "error" holds request results and feeds the state observer. The one called "result" carries errors and feeds the error observer and the access-token error path. This makes the fragment hard to read and easy to break. I want each field named for what it actually holds, with the current behaviour kept exactly as it is.

Today the fragment gives the view model a fresh `errorState` as an empty MutableLiveData and a fresh `resultState` seeded with null. It observes `errorState` with `TorviDexStateObserver` and `resultState` with `TorviDexErrorObserver`. It passes `resultState` to the access-token helper as its failure channel. It also passes `errorState` and then `resultState` to `buildTorviDexRequest`, which probably takes result and error in that order. So the wiring is consistent, but every name says the opposite of its role, and the comment saying "resultState starts as null" actually describes the error channel. I could instead swap which observer watches which field to match the old names. That would change behaviour and risk sending results to the error handler, so I will rename the fields and leave the wiring alone: the result channel becomes `resultLiveData` and the error channel becomes `errorLiveData`.

The rename has to reach the property declarations in `TorviDexAlreadyUsedViewModel`. It also has to reach anything else that reads those properties, which still needs a look, possibly the request helper or other screens sharing the view model. The comment should now say the error LiveData starts as null. Because each create still builds fresh instances, the guarantee against stale values is unchanged. A test should check three things: a successful response reaches the state observer, a failure (including an access-token failure) reaches the error observer, and the error observer first sees null.